When video compression fails in the profile/information editor, the original file is uploaded but its duration is not recorded. The upload then sends a stale duration, which is 0 on first use. Separately, an authorization error from the upload-credential request is shown from a callback that may not run on the UI thread. Both should behave correctly.

In the compressVideo callbacks, onSuccess sets videoDuration from myMedia.getDuration() and points myMedia at the compressed file. onFail only dismisses the loading dialog and lets the original real path be uploaded. The existing comment even admits that on failure the previous value is sent, which is 0 the first time. The fallback upload still describes a real video, so its duration should be captured the same way. I'll set videoDuration from myMedia.getDuration() in onFail as well, and update the onSuccess comment to say the duration is recorded whether compression succeeds or fails. A test should pin down that a failed compression still sends the media's actual duration, not 0.

In the authorize-response callback, the success path starts an OOSUpload. The else branch calls mRootView.showMessage directly. That callback probably runs on a background thread, and showing UI from there can crash or do nothing. The activity reference is already at hand, so I'll wrap the call in activity.runOnUiThread. I'll keep the error text from getErrorMessage unchanged.